The screen dump the test host prints lists the activity's view texts and any open dialog, but not what a visible WebView shows. That makes failing screen tests hard to debug. The dump should also show the readable text of visible WebView pages.

Today the dump method writes the top activity's class name, then each entry from texts(), then a dialog section if one is open. WebView content never appears, yet tests like the admission one assert against page HTML. When one fails, I can't tell what the page showed. Robolectric's shadow keeps the last loadDataWithBaseURL data. For each WebView found under the decor view, I print that data only if the view isShown() and the data is non-null. The section goes before the dialog block so the order still reads top to bottom.

Dumping raw HTML would be noisy. So I split on br variants, strip tags, turn &nbsp; into a space and &#8226; into an asterisk, trim, and skip lines that are empty once tags are stripped. Pages loaded by URL rather than from data won't be shown, which is fine here. The webViews collector probably needs a check that it recurses through ViewGroups. Other pages loaded with loadUrl won't appear.